The settings screens pass activity-result launchers around wrapped in an unclear `c.i_2` type. Callers have to wrap and cast each launcher before handing it on. The launchers should be passed as plain `ActivityResultLauncher` values everywhere, so the code is readable and keeps its type information.

In `SettingsScreen`, the export and import handlers are built by casting `exportLauncher` and `importLauncher` to `ActivityResultLauncher<Any?>` and wrapping each in `c.i_2` before passing it to `PreferenceActionDispatcher`. What `c.i_2` is remains unclear. Its only role appears to be carrying the launcher, and the same wrap-and-cast pattern repeats in the ticket settings and logo picker code, while the backup and business-details classes take `c.i_2` parameters. I want every holder to take the launcher type directly: `PreferenceActionDispatcher`'s field and constructor, `SwitchedPairFunction` and `SwitchedProjectAction` with their casts, and the card and item classes' constructor parameters.

Once `PreferenceActionDispatcher` accepts an `ActivityResultLauncher`, this call site passes the launchers straight through. Every other construction site has to change together with it, or the build breaks, and I still need to check for remaining users of `c.i_2`. Behaviour should stay the same. A test should confirm that the export (kind 3) and import (kind 4) handlers still launch their respective launchers.